The deal product detail screen's binding class no longer lines up with the views and types it binds. It still refers to view fields named specText and discountText, which probably no longer exist on the binding's base class. It also types the detail LiveData with an unclear class named y. The class needs to build against the current layout fields and the real lifecycle LiveData type, so the product type and seller pet name still reach the right text views.

GameDetailBindingImpl extends DealProductDetailBinding. In its constructor it clears tags on its bound views, and in executeBindings it writes productType into specText and productSellerinfoPetname into discountText. The field that watches for changes is local field 0, the detail LiveData. onFieldChange casts it to androidx.lifecycle.y, and onChangeDetail takes that same type. The two view names probably no longer match what the base binding declares; the view fields to use are shippingText and noteText. The y type is unclear, and androidx.lifecycle.LiveData is the type the observable actually has. The sibling bindings (SwitchTextBindingImpl, ActivityShareBinding2, VideoDetailBinding) are being brought in line with their base classes in the same way, which suggests the view names come from the layouts and should not be chosen in the impl.

I will keep the value-to-view mapping exactly as it is: productType still goes to the first renamed view and the seller pet name to the second. I will only rename the references, both in the tag clearing and in setText. The dirty-flag handling stays the same: a detail change sets bit 0x1. I still need to check that DealProductDetailBinding really exposes shippingText and noteText. A test should bind a DealProductDetail through LiveData and assert the type and pet name text in those two views. It should also assert that a later LiveData update rebinds them.